After the activity is recreated, for example after rotation or after the process is restored, switching between the humor and baby content in the superior screen can leave a stale fragment visible, or stack duplicate fragments on top of each other. Only the selected content should ever be visible.

Right now `show` picks `babyFragment` or `humorFragment` from fields. If the field is null, it creates a fresh `HumorFragment`, adds it to `R.id.fl_superior` with no tag, then hides `current` when `current` differs from the target. The trouble comes on recreation. The FragmentManager brings back the fragments it had already added, but the fields and `current` start out null. So `show` adds a second instance, and the restored one is never hidden because `current` is null. The old fragment stays on screen underneath, or on top.

My fix is to add each fragment with a tag, "humor" or "baby". At the start of `show`, any null field is refilled with `findFragmentByTag`, which reuses the restored instance instead of creating a new one. I also stop trusting `current` for hiding. I hide the other fragment whenever it exists, which covers the restored case without extra bookkeeping. A test should recreate the activity, then switch both ways, and check that each tag has exactly one fragment and only the selected one is visible.